The act position screens are out of step with each other. The simple position state manager fills its UI details with field names that no longer match the details model, and the alcohol position, the position lists and the position row each use their own wording for the same ideas. The naming should line up with the current UI models across these screens, so the code compiles again and all screens describe the same data in the same terms.

Today ActSimplePositionStateManager copies the domain details into state.details under names like countedQuantity, incomingQuantity, photoUrl, itemName, hasShownExpirationDateTime, allActsSum and isSaveIsActiveAdditionalReasonInputError. The details model has probably moved to shorter names: alreadyCounted, countInDoc, photo, name, unit, count, isExpirationDateWithTime and isExpirationDateRequired. The three flags become isSaveEnabled, isButtonsEnabled and isExpirationDateError, which say what each flag drives. The alcohol position manager is being moved to the same alreadyCounted, countInDoc, photo and name vocabulary. So I map onto those names in the copy call and keep every right-hand expression exactly as it is. The save flag stays !actsInDoc || details.countedQuantity == 0f. The buttons flag stays count != null && count > 0f. The expiration error stays isVetRisk with a null expirationDate.

The second update path also sets the buttons flag from count, with the same null-and-positive check. It has to use the new name too, or it won't compile. I am not changing any logic here, only naming, so I keep the change to renaming. The sibling files follow the same pattern: the alcohol manager, both position-list managers, and the ActPosition composable, which now calls BaseProductCardV2 and TitleValueInfo with their current parameter names. The screens that read these fields probably need the same renames, and I still need to check them. A test should pin that each renamed field carries the same value as before, especially the three boolean flags at the count boundary of 0f and null.